When two topic posts with video are queued back to back, the first post's deferred upload, which fires after video compression reaches 100, can use the second intent's image list, compressed file, topic id, user and text. It may also be skipped or sent twice. Each post's upload should send exactly its own data, once, whatever the service handles next.

The service keeps each intent's values in instance fields such as imagePaths, filePath, uploadPresenter, topicId, uid, content and isOne, and the class comment says each call overwrites them. The compression progress callback runs later, off the worker thread. When progress reaches 100 it reads those fields to swap the .mp4 entry for the compressed path and calls uploadTopicFiles. If another intent is handled before compression ends, the callback sees the newer values. The shared isOne flag also gets reset by the next intent. So one post can be uploaded twice, or lose its upload, or carry another post's content.

I will take a snapshot of every value into final locals right after the presenter is stored on the application object, and have the callback use only those. For the once-only guard I want a per-intent AtomicBoolean with getAndSet(false). That covers a repeated progress-100 report, even one that races on two threads. I leave the isOne field assignment in place in case other code reads it. The path list is the same reference as the field, so a later intent that mutates that list rather than replacing it would still leak in; that probably needs a look. A test should queue two intents with different data, finish compression out of order, and check that each upload gets its own arguments exactly once. It should also check that a repeated 100 report does not upload again.